The SDK's check that blocks ad loading and display is named as if it asks whether the network is usable. In fact, a true result means the ad placement is shielded, so every call site reads backwards. The name should say what the check actually means so callers stop misreading it.

Right now `HulkSdk.isNetworkUsable()` returns `!skipNetworkCheck && ConfigChecker...isUsable()`. Because `skipNetworkCheck` starts true, it returns false until something clears that flag. Every caller treats true as "do nothing": the interstitial and banner `showAd` return early, `NativeAdView.bindView` skips binding, and `BaseAdLoader` posts `AD_SHIELD_ERROR` (commented 广告位屏蔽). So the result is really "this placement is shielded". Reading `if (isNetworkUsable()) return;` suggests the reverse. I'll rename the method to `isAdShielded()` and the flag to `skipShieldCheck`, keeping the logic, the short-circuit and the initial value exactly as they are.

I'm renaming rather than inverting the return value. Inverting would force every call site to change its condition, which risks a behaviour slip. The public static flag may be set elsewhere, so every reference needs updating, including the Javadoc and inline comments that mention the old names. A test should pin down that the method is false while the flag is true, and that `ConfigChecker` is only consulted once the flag is false.